When a host has no memory available for VMs, the console reservation lookup for a connected host fetches the reservation and then drops it. Callers always get null, so the console memory values are missing from the memory config. The fetched reservation should reach the caller.

getConsoleReservationInfo checks that the host's connection state is connected. It then builds a HostDataRetrieverDsImpl and calls getServiceConsoleReservationInfo, but nothing is done with the result. Execution falls through, and the method ends up returning null every time; its own comment even says "always returns null". So the fallback path that runs when getMemoryConfigInfo() has no memory for VMs never gets the console reservation. The fix is to return the retriever's result directly from inside the try block. I don't want to add a local variable or restructure the method. The existing null fallbacks stay as they are: a host that is not connected, or a HostDataRetrieverException (which is logged through logError), still yields null.

I'll update the comment to describe this. Callers probably already handle a non-null value, but that still needs a look. A test should check that the console memory edit and the memory values come out in the expected form. For example, consoleReserved and consoleReservedOnRestart should appear as byte values in the memoryConfig output for a host that hits this path.